Across the shader classes, the static helper that returns GLSL source is called linkProgram. It links nothing. Depending on the class it returns vertex source or fragment source. The scratch array that holds view × model is also called modelMatrix, the same name as the sprite's own model matrix. Readers get misled. The names should say what each thing actually holds, with no change in rendering.

In AmbientTexturedShader the constructor passes linkProgram() as the vertex source argument to super. That helper returns a vertex shader string starting with "uniform mat4 u_MVPMatrix". In the Diffuse shaders the same name supplies the fragment source instead, so the name tells you nothing and reads like a GL link step. In setUniforms, the field modelMatrix receives camera.viewMatrix × sprite.modelMatrix, and then projection × that goes into mvpMatrix. That intermediate is a model-view matrix, and naming it modelMatrix makes sprite.modelMatrix and this.modelMatrix look interchangeable. I'll rename the helper to vertexShaderSource(), matching the existing fragmentShaderSource(), and rename the field to modelViewMatrix.

This is a pure rename, and the helper is private static, so nothing outside the class should break. I'm applying the same renames to the other shaders so they stay consistent. Where linkProgram returned fragment source (DiffuseShader, DiffuseTexturedShader), it becomes fragmentShaderSource. While in the Specular shaders I noticed the shininess uniform is fed sprite.zOffset. That looks like a real bug, and it should get sprite.shininess. Output of this class is unchanged, so the check is that it compiles and a sprite draws identically. A test on the MVP product, if one exists, should still pass untouched.